The container that hosts the thematic page's widgets no longer lines up with the contracts it implements. The widget event bridge and the key and focus handling it fulfils now use different method names and accept null key events. New widgets such as the banner report themselves through the bridge's new registration call. As things stand the container cannot satisfy those contracts, so the thematic page does not build. The container should implement the current contracts with its existing behaviour unchanged. It should also cope with a missing widget package model by doing nothing instead of failing.

Right now ThematicWidgetsViewHolder overrides handleKeyEvent, onKeyDown and onKeyUp with a non-null KeyEvent. It exposes its focus listener through getFocusListener and implements the bridge callbacks onWidgetRendered, openItemPage and showQrCode. ThematicEventBridge now declares getFocusChangeListener returning a nullable View.OnFocusChangeListener. The new banner widget calls eventBridge.registerWidget when it binds. So these overrides probably no longer match anything and the class fails to compile. The key-handling contract appears to pass a nullable KeyEvent now, and bindWidgetPackage appears to receive a nullable ThematicWidgetPackageModel.

I'll rename the overrides to match: getFocusChangeListener, registerWidget, navigateToPage and openUrl. The key methods and bindWidgetPackage will take nullable parameters. I could keep the old names as extra forwarding methods, but that leaves two entry points for one behaviour, and the widgets already call the new names. The bodies stay as they are. registerWidget still marks the widget Rendered in widgetStates and keeps the all-rendered check. navigateToPage still casts the activity to NewBaseFragmentActivity and opens the program. openUrl still shows a GenericQRCodeDialog for the URL. The key handlers still return false, so a null event is harmless.

bindWidgetPackage needs care. With a nullable model I'll return at the very top, before showLoading, so a null package never leaves a loading state up with nothing behind it. Other implementers of the bridge and callers of the old names probably need updating too, and I still need to check that. A test should pin down four things. A null package binds nothing and shows no loading. registerWidget records Rendered, and the all-rendered notification fires only once every expected widget has reported. The key handlers return false for a null event. navigateToPage and openUrl still open the program page and the QR dialog.